The ranking screen's score code is hard to follow because its parameters and locals have meaningless names. saveScore takes "s" and "i", drawScores takes "s" and "i", and the parsed ranking string lives in an array called "cadatas". Anyone reading the insertion and parsing logic has to keep re-deriving which value is the player's name, which is the score, and which picks a record. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour, drawing positions and stored data must stay exactly as they are.

In saveScore, the string parameter is appended to playerName and written with writeUTF. The int parameter decides whether record 1 or record 2 is overwritten once the store has records. In drawScores, the string parameter is the new player's name and the int is the new score. The body parses the stored "|name/score|name/score" text into a char array, finds the insertion point, draws up to ten rows, and rebuilds the string in a StringBuffer. The logic is dense, and with names like s, i and cadatas it is easy to confuse the name with the score, or the score with the record selector.

I plan to rename the saveScore parameters to text and recordId. The Javadoc already explains that the int picks record 1 or 2, so the new name just matches that comment, and I'll change the comment to refer to the new names. For drawScores, newName and newScore fit, since they are the incoming entry being compared with each stored score. cadatas becomes chars, which is plainly the character array of the stored string. I'm keeping score, rank, startIndex, pos, stringbuffer and stringbuffer1 unchanged to keep this pass small, even though stringbuffer1 could use a better name. The leftover "cadatas" name is unclear, so I'll just replace it and not try to explain it.

I'm not restructuring anything, such as splitting parsing from drawing or adding an entry type. That would make this change harder to review and could shift subtle behaviour I don't want to touch here: a score is inserted ahead of a stored entry only when newScore is strictly greater, ties don't displace existing entries, only ten rows are copied back, and the digit parsing subtracts 48. The empty-list case also stays as it is. When chars.length is 3 or less and newScore is positive, the new score is drawn at x = 180, while the other two insertion paths draw at x = 160. That difference looks odd, but it is out of scope for a rename, so I'll leave it.

Every use has to change together. That covers the appends into stringbuffer, the drawString calls for name and score, every condition on the new score (greater than 0, greater than score, the trailing rank < 10 branch), and every index into the char array in both the digit loop and the copy loop. If I miss one, it will probably fail to compile rather than misbehave silently, since the old identifier will no longer exist. I still need to look for a dangerous case: some other name already in scope that matches a new name. Nothing in these methods uses text, recordId, newName, newScore or chars, so nothing should be shadowed.

Java callers pass arguments by position, so other classes calling saveScore and drawScores don't need changes. Because only one file is involved, nothing else in the project should need updating. It's still worth a quick search to confirm nothing depends on these parameter names through comments or docs.

A test should confirm behaviour is identical. Given a stored string such as "|a/120|b/80", calling drawScores with a new score of 100 should insert it at rank 2. A score of 80 should go after b, not before it. Against an empty store, a positive score should be drawn at rank 1. The rebuilt string should also be unchanged. For saveScore, the bytes written for recordId 1 and 2 should match the current output, and on first use both records should still be created.